In the picture-selection screen, the background-image fallback uses the vague local name `file2`. The image-path lookup also stores its result in a throwaway variable and then returns it. The code should read cleanly with descriptive names and no redundant temporaries, and behavior must stay exactly the same.

In PictureSelectActivity, the drawable loader first checks one file. If that file is missing, it falls back to ThemeSettings.BACKGROUND_IMAGE_PATH through a local named `file2`. The name tells a reader nothing about what the file is, so I'm renaming it to `backgroundFile`. Further down, the cursor-based path lookup assigns `cursor.getString(column_index)` to `returns` and returns that variable on the next line. I'll return the call directly. Exceptions still fall into the same catch, which returns "".

This belongs to a wider cleanup pass in the settings activities: the same kind of local renames, plus dropping redundant casts and `Outer.this` qualifiers. I'm limiting myself to naming and inlining so nothing in the logic shifts. Because nothing observable changes, no new test is needed. Existing behavior should still hold: the background-file fallback loads the image when it exists, and the path lookup returns the DATA column, or "" on failure.